The view bindings report a missing required view by calling throwNullPointer on MediaAdapterHelpers. That is a media adapter utility class, so every binding depends on unrelated code for a generic failure. The error reporting should come from a dedicated, clearly named home, and the behaviour and message text must not change.

Today the bind method in ChatMessageLayoutBinding looks up each required child. If one is absent, it builds "Missing required view with ID: " plus the resource name for the id and passes that string to MediaAdapterHelpers.throwNullPointer, then returns null. The same pattern repeats in every binding under riverside.fm.databinding, including LoaderBinding and ParticipantsListLayoutBinding. The trouble is where the helper lives, not what it does. A class named for media adapters is a misleading dependency for layout bindings, so I want the helper on a small class named for what it does, ErrorReporter, in the same unnamed package.

I will point the call at ErrorReporter.throwNullPointer and replace the import, keeping the message construction and the trailing return null as they are. I do not inline a new NullPointerException in each binding. That would scatter the throwing logic across eleven files, and keeping one shared entry point means any later change stays in one place. Every binding that uses the old helper has to move together, and I still need to check whether anything else calls MediaAdapterHelpers.throwNullPointer before removing or leaving it. A test should inflate a layout missing a required id, for example by binding a bare LinearLayout. It should check that a NullPointerException is raised and that the message still reads "Missing required view with ID: " followed by the resource name.